The response handlers show toasts through ToastUtil and parse nested JSON through JsonUtil. The project now wants these calls routed through its consolidated helpers, FileUtils for toasts and JsonUtils for parsing. Behaviour should stay the same, and every handler, including the invitation link screen, should use the same utilities.

InvitationLinkHandler handles message 10000. When retCode equals Integer 0, it shows the server's retMsg as a toast through ToastUtil.showToast. When retCode is 1, it parses the nested "data" string with JsonUtil.parseJsonObject and stores the result with setInvitations. It then fills the first box with inviteRegisterUrl and the second with inviteRegisterDoctorUrl. The same pattern shows up in the orders, thanks letter, telephone fee and time, and certificate upload handlers. All of them are moving to FileUtils.showToast and JsonUtils.parseJsonObject at once, so this handler should follow and not be the odd one left behind.

I only swap the call targets. The arguments, the Integer.valueOf comparisons and the early returns stay the same. The imports probably need updating as well, and I still need to check that FileUtils.showToast takes a context and a string and that JsonUtils returns a Map the same way. A check should confirm that both URLs still reach the right boxes and that a retCode of 0 still shows retMsg unchanged.